In CharacterManager, the fields that track players in the middle of creating, deleting or renaming a character have cryptic abbreviated names (cr, del, ren). They are hard to read next to their public getters, getCreators, getDeleters and getRenamers, and next to the clean check. Give these fields descriptive names that match what they hold and what the getters call them. Behaviour, and the public getter names callers use, must stay exactly the same.

CharacterManager keeps three pieces of per-player state: a list of UUIDs for players creating a character, a list for players deleting one, and a map from UUID to a string for players renaming one. The fields are called cr, del and ren, while their getters already say getCreators, getDeleters and getRenamers. The constructor and the clean method also use the short names, so anyone reading clean has to map the abbreviations back to their meanings. This is a naming problem only. I'll rename the fields to creators, deleters and renamers so they line up with the getters. I'm not renaming the getters or changing their return types, because other classes probably call them and they already read well.

The fields are private, so every use of them lives in this class: the declarations, the constructor, the three getters and clean. Other methods further down the file may also touch cr, del or ren, and I need to check for that before compiling, since a missed reference fails the build rather than failing quietly. The types and how the fields start out stay the same: two empty ArrayLists and an empty HashMap. clean still returns false if the player is in any of the three collections. No new test is needed. The existing behaviour of clean and the getters should simply keep passing.